The names in GameState do not say what the fields hold. The three hero input tables, read from /gd/keys.dat, are called mainTable, dialogTable and eventTable. They really hold the action a key press, a key release or a held key starts from each action. The resetFlags boolean only marks that the screen size still has to be taken from the canvas. These misleading names make the input and layout code hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

GameState loads three tables from /gd/keys.dat in a fixed order. The class comment already calls them press, release and held, each indexed [action][key] with -1 meaning none. In code they are mainTable, dialogTable and eventTable, names that suggest menus, dialogs and scripted events rather than key handling. The boolean resetFlags starts true and is cleared in setScreenSize. Its own doc comment says it is set while the screen size still has to be taken from the canvas, so "reset" and the plural "flags" both mislead. The names are the whole problem; the logic is fine.

I will rename the tables to pressTable, releaseTable and heldTable, and rename resetFlags to screenSizePending. I will update the class comment so it uses the new names. The read order in the load method stays press, release, held, which matches the file layout the comment describes, so only the assignment targets change.

These are public static fields, so every reader outside the class has to change with them. GameCanvas checks the pending flag before drawing and calls setScreenSize, and that call site must switch. The input handler that indexes the three tables also needs updating, and I still need to search the project for any other use. A plain rename does not change behaviour, so a test only needs two checks. The first is that loading keys.dat fills pressTable, releaseTable and heldTable with the first, second and third tables in that order. The second is that screenSizePending is true at start and false after setScreenSize.